The circular progress view is hard to read and awkward to use. Two public getters have misspelled names ("Sencond", "Storke"), so callers have to type the typos. In `onDraw` the local named `x` holds half the height and `y` holds half the width, and a comment is needed to warn that every circle is drawn at `(y, x)`. `setProgress` names its value `percent`, although the arc sweeps in degrees. I want the getters available as `getCircleSecondWidth` and `getCircleStrokeWidth`, and clear names throughout, with the drawing left exactly as it is now.

Right now `onDraw` sets `x` to `getHeight() / 2` and `y` to `getWidth() / 2`. It then passes `(y, x)` to every `drawCircle` call, so the first argument is the horizontal centre and the second the vertical one. The comment above them exists only to explain that inversion. The arc rectangle has the same trap: `top` and `bottom` are built from `x`, and `left` and `right` from `y`. The output is correct, because the swap is applied consistently, but anyone editing this has to keep a translation table in their head. It would be easy to "fix" a call to `(x, y)` and break non-square layouts.

I'm going to name the values for what they are: `centerY` for half the height and `centerX` for half the width. Every `drawCircle` call becomes `(centerX, centerY, ...)`. The rectangle's `top` and `bottom` use `centerY`, and `left` and `right` use `centerX`. Once the names say what they mean, the explanatory comment has nothing left to explain, so it goes.

The radius line compares the two halves and takes the smaller, then subtracts 50. The 600x600 example in the comment stays true. I'll keep the ternary, rewritten with the new names, rather than switch to `Math.min`. That keeps the change purely a rename and leaves no question about int versus float behaviour.

I considered an alternative: keep `x` and `y` and just swap what they hold. That would mean touching every argument order anyway, and single letters still say nothing about "centre". Descriptive names are clearer for the same amount of editing.

The getters `getCircleSencondWidth` and `getCircleStorkeWidth` are public, so renaming them breaks every caller. I could keep the old names as deprecated forwards, but the typos are the whole complaint, and this is a small widget. A straight rename is cleaner, provided I update the call sites. Those probably live in the activities or fragments that lay out around the bar, and I still need to search the project to find them all. The return values are untouched: they still return `circleSecondWidth` and `circleStrokeWidth`.

The `setProgress(float, int)` parameter is called `percent`, but it is stored straight into `mProgress`. The draw comment says the arc starts at -90 and sweeps by `mProgressAni` degrees. `mProgressAni` is probably animated toward `mProgress`, so the value is in degrees, not a percentage. Calling it `degrees` tells callers to pass up to 360 rather than 100. It is only a parameter name, so no caller has to change, but I should check that existing callers really do pass degrees, in case some are already passing percentages by mistake.

For verification, the important thing is that nothing visual moves. A check on a deliberately non-square size, say wider than tall, should confirm two things. First, the circles are centred at half the width horizontally and half the height vertically. Second, the arc rectangle's top, bottom, left and right match the values the old code produced. A square view can't tell swapped axes apart, so it would hide a mistake. The renamed getters should return the same field values as before, and `setProgress` should still store its argument and `mType` and call `invalidate()`.